CloudStoreRepository's static appContext is a lateinit property that must be assigned from outside before anything reads it. If it is not, the instance field appVersion fails on first use. The repository should get the application context reliably without any setup step.

At present the companion object declares appContext as lateinit, and the instance initializer computes appVersion with DensityUtils.getVersionCode(appContext). Any code path that creates a CloudStoreRepository before some caller sets appContext hits an uninitialized-property error. That ordering is fragile, and the same pattern appears in the other CloudStoreRepository classes, including the private lateinit in the singleton variant. I can keep per-call-site assignments and add guards, but that keeps the hidden precondition. Instead I make appContext a val that takes its value from MelvoRioApplication.Companion.getAppContext(), which needs a new import.

One edge case is that the application context has to exist by the time the companion object initializes. That probably holds after Application.onCreate, but getAppContext itself still needs a check. Existing assignments to appContext will no longer compile against a val. I need to find them and remove them in every place that sets it. A test should build the repository without any prior setup and confirm that appVersion resolves.